The pay-channel handler builds its per-card, per-channel attempt key through an opaque helper, Na.k_2.r, whose purpose can't be read from the name. The key should come from the project's shared, clearly named collections helper so the intent is obvious and the code is easier to maintain.

In PayChannelHandler, once inFlight is set and the buy button is updated, the attempt key is assembled from "attempt_", $channelKey, "_" and the channel. That key selects the UUID stored in $sp, so a retry of an unfinished attempt reuses the same id. The call goes through Na.k_2.r, which says nothing about what it does. The same unclear helper family is being replaced across the codebase (hashCode combiners, Coil view targets, the mode-listener check). So the natural route is the shared collections.HashUtil with its four-part concatenation, concat4, rather than an inline StringBuilder, which would leave this caller unlike the others.

What matters is that the key string stays exactly the same: the same four parts in the same order, with no added separators or null handling. If the key shifted, stored attempt_<card>_<channel> UUIDs would be orphaned and retries would mint new ids. A test should check that concat4 with these arguments gives the plain concatenation, including when the channel is empty. It is worth a look at whether any other file still imports Na.k_2.